The two-column goods card is still written against Tangram types and methods with unclear single-letter names, such as an interface `a_2` with methods `a`, `b` and `c`, and cell getters `i`, `c` and `g`. The other Tangram views in the app use the library's readable lifecycle interface and cell accessors. So this card does not match them, is hard to read, and probably does not fit the Tangram API the rest of the project builds against. The card should use the same public lifecycle and cell API as the other views, and behave exactly as it does today.

The card extends LinearLayout and implements an interface under the Tangram view package whose name, `a_2`, is unclear. It overrides three methods named `a`, `b` and `c`, each taking a cell type also called `a_2`. From their bodies I can tell what each is for. `a` sets the cell as the view's click listener. `b` is empty. `c` does all the binding: it sizes the image, loads `itempic`, and builds the "[icon] " title span with the tmall drawable. It also fills the price, the coupon badge, the full title and the struck-through original price. Inside `c` the cell is read through `i(key)` for strings, `c(key)` for a double that is cast to float, and `g(key)` for the original price.

The other Tangram views in the project implement `ITangramViewLifeCycle`. Examples are the waterfall goods card, the "my" page entry and the centre tile. They override `cellInited`, `postBindView` and `postUnBindView`, and they read params through `BaseCell` with `optStringParam`, `optDoubleParam` and `optIntParam`. This card is the odd one out, and the fix is to move it onto that same API.

The mapping follows from what each method does. `a` becomes `cellInited`, because it does the one-time click wiring. `b` becomes `postUnBindView` and stays empty. `c` becomes `postBindView`. For the getters, `i` becomes `optStringParam` and `c` becomes `optDoubleParam`, with the float casts kept. `g` becomes `optLongParam`, since its result goes straight into `PriceFormatter.format` and a long accessor keeps that call as it is. The waterfall card reads `itemprice` as a double, and I still need to check whether this card's data can carry fractional original prices. For now I stay with the direct rename so that behaviour does not change. I could rewrite the card along the lines of the new views, with views found once in the constructor and Glide for images. That would change image loading, which uses `ImageLoader2` with its flags, and the layout handling at the same moment. So I leave the body alone and change only the signatures and accessors.

Edge cases stay as they are. A missing `itemshorttitle` still produces "[icon] " followed by whatever the string accessor returns for an absent key. That is probably an empty string, but I should confirm it so the span range of six characters never runs past the text. A `couponmoney` of zero or below still sets the badge to INVISIBLE, so its space is kept. The price span still uses `AbsoluteSizeSpan(20, true)` over the whole string. The strike-through `setFlags` call is untouched.

I also need to swap the fully-qualified references for imports of `BaseCell` and `ITangramViewLifeCycle`. And I should check that wherever this card is registered with the Tangram builder still resolves, since the interface it implements changes.

A test should bind a `BaseCell` whose params hold known `itempic`, `itemshorttitle`, `itemendprice`, `couponmoney`, `itemtitle` and `itemprice` values. It should then assert the price text, the "元券" badge text and the "原价:" text. Two more checks belong in it. With `couponmoney` at zero or below, the badge must be INVISIBLE and not GONE. And after `cellInited`, the view must have the cell as its click listener.